In the news property listener, the local variable holding the event's property name is called `str`, which says nothing about what it holds. The reference comparisons against the news literals are hard to follow because of it. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the matching logic reads clearly.

In `propertyChange`, `str` gets `evt.getPropertyName()` and is compared by reference against `tmp`. The literal in `tmp` starts as "REUTERS_FUNDAMENTALS" and moves through "PAID_NEWS", "PAID_TOPNEWS", "PAID_RESEARCH" and "IBIS-B". On each step the property name is re-read from the event. When `ToolbarButtonBase.flowFlag` is false and one of those identity checks matches, control breaks out of the `matched` block. Otherwise the final check returns early unless `tmp` and the name are the same reference. The only problem is readability: `str` hides that it is the property name. I am renaming it to `propertyName` at its declaration, at every reassignment and in every `==`/`!=` comparison.

The `==` comparisons stay as they are. The comment says only the interned literals trigger the task, so changing them to `equals` would alter behaviour, which is out of scope for a rename. `NewsPropertyTask.run` has the same `str` pattern against `event.getPropertyName()`, and I am renaming it there too so the two classes match. No test is needed beyond confirming that the code compiles and that an event using an interned literal still reaches the task.